The upload handler in the Twitter recycler fragment misbehaves when the fragment is no longer attached or the progress dialog has already gone away. If the connection drops or a progress message arrives after the user leaves the screen, it can crash or leave a stale dialog reference behind. A completed upload can also be missed if the dialog happens not to be showing at that moment. Separately, the loading dialog shown while the initial query runs says "正在删除..." (deleting), which misleads users. Uploads and sync status should behave reliably, and the loading text should match what is happening.

The handler's disconnect branch shows a Toast with getActivity() unconditionally. After the fragment detaches, that can be null and crash. It also clears materialDialog only inside the isShowing() check, so a dialog that exists but is hidden keeps its reference. The next batch then probably reuses a dead dialog instead of building a fresh one. I'll guard the Toast on getActivity() != null and null out materialDialog whenever it is non-null, showing or not.

The progress branch (case 0) builds the dialog lazily and shows Toasts with getActivity(). So when the activity is gone I'll break out early rather than build a dialog with a null context. In the progress == 101 completion path, gating on materialDialog.isShowing() means the success handling is skipped whenever the dialog isn't visible. I'll gate it on materialDialog != null instead, so completion is handled regardless of visibility. One catch: materialDialog.setProgress(progress) runs just before that check, so it already assumes non-null. The new check matters for the visibility case, not for null. Whatever the completion block does afterwards still needs a look to confirm it copes with a hidden dialog.

The loading dialog during the initial GreenDaoTask QUERY is labeled as deleting. It should read "正在加载...". A test should cover three things: a disconnect message after detach doesn't crash and leaves materialDialog null, a progress message after detach doesn't create a dialog, and a 101 progress triggers the success path even when the dialog isn't showing.